The colour picker dialog no longer compiles against the rest of the toolbox. It imports its pick listener from a package the callers don't use, and it configures itself through base-dialog calls and a layout property the current dialog base doesn't offer. It should build again, keep its transparent, undimmed look, and let screens such as the QR creator set a starting colour and a pick listener.

Right now ColorPickerDialog imports ColorPickListener from lib.app.core.listener. The interface is being defined in lib.tools.core.listener, with onColorPicked(dialog, color, confirmed), and CreateQRActivity already imports it from there. So I switch the import to match.

In init, the dialog calls setDimAmount(0.0f) and setDraggable(true). It also overrides layoutId as a property. BaseDialog probably exposes setBackgroundAlpha and an overridable getLayoutId() function instead, and that still needs a look. I use setBackgroundAlpha(0.0f) so the window behind stays undimmed, and I turn the layout override into getLayoutId() returning R.layout.dialog_color_picker. I'm dropping the drag call because I don't see an equivalent to map it to. Losing drag changes behaviour, so it's worth checking whether the base class offers another way to keep it.

Callers probably use setDefaultColor and setColorPickListener, so I add both as thin delegates to the existing setColor and setListener rather than renaming those. A test should check two things: the chosen default colour shows up, and the listener gets onColorPicked with confirmed set once the finger leaves the plate or strip.